The script-detection helpers used by the ESC/POS encoders are badly named. The Arabic check reads as "wide text", the Thai check as "centered text", the Korean check as "QR string", the kana check as "barcode string", and the combined Korean-or-kana check as "blocks wide image". Readers misjudge why text gets rendered as a bitmap or loses italics. The names should say which script each helper detects, and printing should not change at all.

In this encoder, text goes to encodeBitmap when one of several ThreadUtil rules matches. One of those rules is blocksWideImage. That same call also forces italic off in both rendering branches, the renderImageData path and the renderBitmap path. By its own doc comment, blocksWideImage is just "Korean or kana", that is, isQrString or isBarcodeString, and those helpers only test Hangul and kana code-point ranges. Nothing in them concerns images, QR codes or barcodes, so the names point readers at the wrong cause. I'm renaming the five helpers to isArabicText, isThaiText, isKoreanText, isKanaText and isKoreanOrKanaText. Their bodies stay exactly as they are.

I considered keeping the old names as deprecated aliases. The callers I know of are this encoder, EscPosEncoder and PrintContent's flag computation, so a straight rename is cleaner. I still need to search the project for any other users. Here, all three blocksWideImage calls become isKoreanOrKanaText, and the comment about italics being dropped follows the new name. A test should pin the behaviour across the rename. Hangul or kana text should still take the bitmap route with italic passed as false. Arabic content should still add 1024 to the flags, and Thai content should add 512 only when the Arabic check does not match.